When a session has lapsed, the group screens do nothing. That covers group detail, edit group, group members and add member. Their view models ask for the login screen, but the request is silently ignored, so the user stays stuck on a screen that cannot load or save. They should be taken to login.

The view models behind DetailGroupActivity, EditGroupActivity, UserGroupActivity and AddUserActivity can emit a "toLogin" event, probably when the stored authorization is empty or rejected. None of these activities handle that key in their event `when`. AddUserActivity's comment even says toLogin is ignored. So the event is dropped and the screen just sits there. The fix I want matches what other screens probably already do: add a "toLogin" branch that calls Navigator.goto<LoginActivity>(this). I'll also update the AddUserActivity comment so it no longer says toLogin is ignored.

For tests, I'll clear UserSettings2.loginAuthorization after signing in, then check that each screen leads to login. DetailGroupActivity should do so on load. EditGroupActivity is different, since its request probably fires only on submit. There the test opens it with a name and description, clicks submitButton, and then expects login. Members and add-member get the same kind of test in UserGroupActivityTest. The detail test class runs its tests in name order, so naming this one with a leading "a" keeps it ahead of the membership test that leaves the group.